The column-index constant for the jumplet column in the jumplet dependencies editor page is misspelled as "JUPMLET_COL", while every neighbouring name (the label, the background color, the other column constants) spells the word "JUMPLET". The typo makes the constant harder to find by search, looks sloppy, and invites further copy-paste mistakes. Please correct the spelling everywhere it is used, including the comment that explains the column ordering, so the column constants read consistently. Behaviour must not change: the table should look and act exactly as it does now.

In the dependencies page, four package-private static int constants index the table columns. The first is JUPMLET_COL with value 0, followed by PREREQUISITE_COL, PRE_EXECUTE_COL and ANTIREQUISITE_COL. The misspelled one is used in DependencyTableLabelProvider. getColumnImage returns the native_lib_path_attrib icon for it. getColumnText returns the row's display name for it. getBackground has it as a switch case that maps to JUMPLET_BACKGROUND_COLOR. It also appears in the comment in initTableViewer, which says the column creation order must match these constants. Nothing is broken functionally. The name is simply transposed, and it clashes with JUMPLET_LABEL and JUMPLET_BACKGROUND_COLOR right next to it.

The fix is a plain rename to JUMPLET_COL, keeping the value 0, applied to the declaration, the comment and every reference. I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one column, and the misspelling is not worth preserving. Because the constant has package visibility rather than private, other classes in the same package may refer to it. I still need to search the package, and anything else that compiles against this class, for JUPMLET_COL and update those references too. Otherwise the build breaks. A text-wide search also catches comments and any string occurrences. Because the value is unchanged and the switch cases stay distinct compile-time constants, the switch in getBackground still compiles and behaves as before.

Nothing new needs testing, since this is a rename. The check is that the project compiles with no remaining references to the old spelling. Any existing test of the label provider should confirm that column 0 still gets the jumplet icon, the display name and the jumplet background color.